DayOfWeekElement no longer fits the element base-class contract that its sibling number-style elements (day, currency symbol, number format, text) are being moved to. Its attribute lookup and lifecycle overrides still use the old hook names. It should conform so that the ODF number-style elements stay consistent and keep compiling together.

DayOfWeekElement extends ElementBase. Today it looks up attributes in ATTRIBUTE_NAMES by calling readLocalName(reader), parses its body in an override named parseContent(XmlReader), and overrides the empty hooks onStart and onFinish. DayElement and CurrencySymbolElement have the same shape. DayElement and CurrencySymbolElement are switching to readContent, createChildren and initDelegates, and to getQualifiedName for attribute names. So the base class is probably changing those names too. If that is so, this class's @Override methods would stop overriding anything and would no longer compile.

I'll rename the methods in step with the other classes rather than adding bridging overloads: parseContent becomes readContent, onStart becomes createChildren, onFinish becomes initDelegates. The two hooks stay empty. The attribute switch should call getQualifiedName. One thing still needs a look: what getQualifiedName returns. If it gives a prefixed name rather than a local one, the ATTRIBUTE_NAMES entries may need prefixes. A test should load a day-of-week element whose style attribute is set. It should check that styleType is parsed through NumberStyleConverter exactly as before.